Preference keys such as "sp_user_name", "sp_avatar_url" and "sp_department", and the RxBus event name "RXBUS_OUT_SIGN_LIST_UPDATE", are typed as bare strings in many activities. A single typo would quietly break a preference read or a list refresh, and nothing would flag it. These names should each be defined once in a shared place and referenced from every screen, so readers, writers, posters and subscribers cannot drift apart.

Right now AddOutSignActivity fills the recorder name with CelerySpUtils.getString("sp_user_name"). After a successful add it posts an EventBase named "RXBUS_OUT_SIGN_LIST_UPDATE", and its comment already warns that any subscriber must use exactly that string. The same literals are repeated in OutSignBackActivity, OutSignFeeActivity, AddMemberLogActivity, AddRepairActivity, MainActivity, SettingActivity and MyProfileActivity. MyProfileActivity is the one that writes the sp_ keys. Because the keys are only duplicated text, nothing ties a writer to its readers.

The library package already has a Contants class, so I'll reference named fields from it here. I'm keeping the existing misspelled name rather than inventing another holder. The constant values must equal the current strings exactly, or data already stored under "sp_user_name" and the other keys will no longer be found. That is also why I'm not renaming any key now. Every file that reads or writes these keys has to switch, and so does every subscriber to the list-update event. The subscribers probably live in the out-sign list screen, which still needs a look. A test should check that each constant's value matches the old literal, and that a post from AddOutSignActivity still reaches the list subscriber.